The coroutine bodies that fill in date-range labels and history visibility refer to their collaborators through short, unclear type names: the lambda interface, the continuation, the scope, the unit value and the date pair. That makes them hard to read and to check against the standard Kotlin coroutine and AndroidX types they are meant to work with. They should be written against the recognisable standard types, with the pair's bounds read by clear names. Label text and behaviour must stay exactly the same: a selected range still shows start then end through the shared "_s_to_s" string.

Right now `DateRangeLabelUpdate` extends `sf.i_2` and implements `zf.p_2`. Its constructor and `i` take and return a `qf.f_2` continuation. `h` casts its first argument to `kg.y_2`, passes `z_2.a` into `k` and returns it. `k` casts the captured `range` to `p0.c_2` and formats its `a` and `b` fields into the `dateSelector` text. The code works, but a reader cannot tell from those names that they mean a two-argument function, a coroutine continuation, a coroutine scope, Unit and an AndroidX pair with a start and an end. The sibling classes `DateRangeLabelSuspendLambda`, `DateRangeTextUpdater` and `HistoryVisibilityUpdate` have the same problem, so I am changing them together and the same way.

My plan is to spell each type as the real one: `kotlin.jvm.functions.Function2` for the implemented interface, `kotlin.coroutines.Continuation` in the constructor and in `i`, and `kotlinx.coroutines.CoroutineScope` for the cast in `h`. `h` will use `Unit.INSTANCE` as the value it passes to `k` and returns. In `k`, `range` becomes an `androidx.core.util.Pair`, and the two formatted arguments become `first` and `second`. I am leaving the superclass `sf.i_2` and the `h`/`i`/`k` method names alone. They are overrides, so renaming them would also mean touching the base class and its other subclasses, which is a larger step than this readability change needs.

There is one place to be careful. The `mf.z_2` import stays, and `k` in the sibling classes still returns `z_2.a`. So `z_2.a` and `Unit.INSTANCE` will sit side by side. I should check that they are the same value, or at least that nothing compares the result of `h` against one of them. The casts also still need a look. The code that builds these objects must actually pass an `androidx.core.util.Pair` or null. Any other type still throws `ClassCastException`, as the comment in `k` warns. That comment still names the old pair type and should be reworded to match. `DateFormat.format` still only accepts a Date or a Number, so the pair's elements must stay of those types. In `DateRangeLabelSuspendLambda`, the `super(2, continuation)` call also has to move to the start of the constructor, before the fields are assigned.

Callers that construct these classes pass a continuation and a range. Those call sites probably need their declared types updated to `Continuation` and `Pair`, and they still need checking. The null-range branch is unchanged. It sits on unchanged lines I will not edit. In `DateRangeTextUpdater` it formats 0L to now, and the comment in `DateRangeLabelSuspendLambda` describes the same thing.

A test should build each class with a `Pair` of two dates and a fixed `DateFormat`, run `h`, and check that the label equals `_s_to_s` filled with the start and then the end. It should also check that `h` returns `Unit.INSTANCE`, and that `i` yields a new instance carrying the same range, binding, owner and format. A null range should keep giving the same text it gives now.